The shared component singleton is imported under a different name and package in every file: core.AppComponents, K3.AppComponents, app.core, di, data, appdata. Callers need to agree on one canonical singleton so the app builds consistently, and so the player, favorites and repository lookups all reach the same instance.

Right now PlayingPlayerFragmentNew imports AppComponents from core. It uses it in two places. isSongFavorite asks getInstance().getSongRepository(context, tag) whether the song is in favorites. The favorite-button handler returns early when getInstance() is null, before it calls MusicActions.toggleFavorite. Other files import a same-named class from other packages. Across the codebase these probably do not resolve to one class, and that is why I'm consolidating. The target is com.media.music.core.AppComponent. This is a rename of the type and a repoint of the import. Behaviour should stay the same: the null guard, the tag argument and the toggleFavorite call are all unchanged.

Aliasing the old names would keep the split alive, so I'd rather change every caller. The service, the lyrics, folder, playlist, sort-dialog and popup code, and MainActivity's initialize path all need the same edit. The new class still needs a look to confirm it exposes getSongRepository, getDataManager, getDaoHelper, getRepository, getSongDao, isInitialized and initialize. A build, plus a check that toggling a favorite still reflects in isSongFavorite, should pin this down.